The order confirmation screen misbehaves when an order contains goods from more than one shop. Only one shop's shipping choice reaches the server, and it is tagged with the first shop's id, both when the screen loads and after the user changes a shipping option. The screen also crashes if the cart is emptied elsewhere while it is open and the order data reloads. Buy-now orders ignore self-pickup, and cart orders get the wrong contact details and the wrong merchant-balance flag. The goal is correct fares for every shop, no crash on an empty order, and correct submit parameters.

When the confirm-order data arrives, the code walks `confirmOrderList` and, for each shop, picks the default entry in its `farelist`. For each one it creates a new `fareTransportationList` inside the inner loop and stamps the `FareTransport` with `mConfirOrderEntity.list.get(0).id`. Each pass then overwrites `mFare` with a list holding one element. With two shops, the server receives only the last shop's fare, and that fare carries the first shop's id. The shipping-method dialog has the same flaw: it sends only the fare just chosen, again tied to `list.get(0).id`. Picking a carrier for shop B drops shop A's choice entirely.

The fix is to create the list once, outside the shop loop, and give each entry `confirmOrderList.get(i).id`. For the dialog I don't want to copy that logic a second time. Each shop already records its choice in `selectFareId`, and the dialog probably updates it before `updateListView()`, which I'll confirm. So I'll add a helper that walks every shop, finds the fare whose id matches `selectFareId`, and serialises the whole set. I compare with `String.valueOf` on both sides because the id fields may not share a type. Shops with a null `farelist` are skipped, and a shop with no match adds nothing.

The crash path is `mShopNameTV.setText(mConfirOrderEntity.list.get(0).name ...)`. If the cart is emptied on the server while this screen is open, the next `getConfirOrderData` call, probably triggered by toggling an option such as the wallet switch, returns an empty or null `list`, and `get(0)` throws. I'll guard that line on a non-null, non-empty list and leave the shop-name label alone otherwise. The loading code no longer reads `list.get(0)` either, since it now uses each shop's own id. The remaining price fields come from top-level properties of the entity, so they are not affected.

Several submit details are wrong as well. `checkIsLogin(uid)` redirects to login but doesn't stop the caller, so the requests still go out with an empty uid. I'll return early when `uid` is empty in `getConfirOrderData`, `submitGoBuyAtOnceOrder` and `submitShopCartOrder`. The buy-now branch of the submit passes `addressEntity.id` while the cart branch passes `addressid`. I'll pass `addressid` in both, so a self-pickup point is not replaced by the delivery address. Inside `submitGoBuyAtOnceOrder`, when `mAccpetTypeId == 2` the id should go out as `service_id`, matching the cart path, rather than as `addressid`.

In `submitShopCartOrder`, the delivery branch sends `mContactName` and `mContactPhone`. Those fields probably aren't kept in step with the chosen address, so I'll read `name` and `phone` from `addressEntity`, which the screen already uses for the displayed address. The `is_member` parameter is currently set from `is_balance`, so the merchant-balance flag follows the wallet toggle. It should follow `is_member`.

The test should open the confirm screen from the cart with all items selected, then delete a goods item through the shop backend. It should then trigger a reload with the open-wall toggle and assert that `ConfirmOrderActivity` is still on top. Ideally a separate check would cover a two-shop cart and assert that the fare payload lists both shops with their own ids after a carrier change. At minimum, the empty-cart reload must not crash.